Several Robolectric test classes for the mobile banking app (BillPaymentTest, ScratchedCardTest, QuickTransferTest, DMoneyTransferTest, TransferTest and probably others) each carry the same setup and teardown. They start the stub bank server, sign in as user 77010203 with codes 1234 and 5678, and stop the server afterwards. This duplication makes the classes noisy, and it is easy to get wrong when a new test class is added. Each class should be able to state in one line that it needs a running, signed-in bank, and still be able to check balances and stop the server.

Today each of these classes keeps a BankServer field. Its @Before method calls TestBank.start(), stores the result, then calls TestBank.signIn("77010203", "1234", "5678"), and its @After method calls server.stop(). The tests read balances through server.balance(...), and QuickTransferTest also calls server.stop() in the middle of a test to simulate a lost connection. Nothing differs between the classes except the field's visibility, so the lifecycle is plain boilerplate.

I want a JUnit rule that TestBank exposes as TestBank.ServerRule. It takes the phone number and the two codes, starts the server and signs in before each test, and stops the server after. The tests reach the running server through the rule's public server field, so each balance check becomes bank.server.balance(...) and the disconnect test calls bank.server.stop(). I prefer a rule over a shared abstract base class because these tests already have no common parent and some have their own static helpers. A rule composes without forcing an inheritance chain, and each class can still pass its own credentials.

There are two edge cases. The rule's teardown must cope with a server that a test has already stopped, as in lostConnectionClosesTheSpinnerAndSaysSo, so a second stop needs to be harmless. The rule must also stop the server even when the test fails, which ExternalResource-style after handling gives. After the change the BankServer, Before and After imports become unused in each class and go away. The existing assertions on balances such as 547550.00 and 560000.00 stay the same and show that the server and sign-in still behave as before.